The body of restGame in AppViewModel is indented one level deeper than the rest of the class, and its closing brace sits out of line with the function declaration. Bring it in line with the file's usual Kotlin indentation so it reads consistently, without changing behaviour.

restGame launches a coroutine on Dispatchers.IO inside viewModelScope. It clears spanBuilder, sets numOfTries to 2 and numOfCorrect to 5, and posts false to _showDialog and _showDialogCorrect. It then posts the two counters to _numberOfTry and _leftCorrectAnswer. The statements inside the launch lambda are indented twelve spaces instead of eight, and the closing brace is at eight spaces rather than under the fun keyword. This probably happened because the lambda opens on the same line as the declaration. It makes the function look nested in something it isn't.

I'm only shifting whitespace. Every statement, its order and the dispatcher stay exactly as they are. I considered wrapping the body in braces with an explicit return, but that would change the expression-body form and the return type, which belongs to a separate change. Nothing else needs touching. No new test is needed because behaviour is identical; a build and any existing tests should still pass.